In the arrival-adding test, the lead lawyer (主谈律师) and accompanying lawyer (陪谈律师) are each picked by a nearly identical block: open the picker, wait for the lawyer's name, tap the row, confirm, hand the result back. The two copies can drift apart and are harder to read. Collapse them into one shared flow that still picks 李律师 for the lead and 陈律师 for the accompanying lawyer.

Right now the test clicks b.relativeLayout15 and then b.relativeLayout13 in turn. Each click opens UserListByRegionActivity through CaseReportSubmitTest.forResult. The test waits for the lawyer's name, clicks that name's row, taps 确定, and returns the result with CaseReportSubmitTest.handBack. The only differences between the two blocks are the layout clicked, the name picked, and the local variable (lead or joint). I plan to put the two names in one array and the two picker views in another, with a comment saying which is 主谈 and which is 陪谈, and run the shared steps in a short loop.

The earlier branch already declares a local named pick inside its own braces. Its scope ends there, so reusing pick inside the loop body does not clash. I keep two parallel arrays instead of writing a helper method because the loop is local and only runs twice. The pairing of layout to name must stay exactly as it is now, since swapping them would assign the wrong role to each lawyer. The amount fields and everything after them stay untouched. The test should still check that each lawyer is chosen through its own picker and handed back before the form is filled in.